The view-binding classes, starting with the one for ExerciseEditView, call a cryptically named helper, Utils.d, to look up and type-check each required child view. Nobody reading them can tell what the call does. They should use a descriptive lookup call that says a view is required and cast to a type, without changing behaviour.

Today ExerciseEditView_ViewBinding fills type, value, decrement and increment by calling Utils.d with the source view, a resource id, a "field '…'" description and the expected class, TextView or Button. From the arguments and the places it is used, d is probably the required-view-as-type lookup. The name hides that, and it sits oddly next to Utils.findRequiredView, which elevationView in the card view holders already uses. I rename the call sites to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are, so the behaviour should stay the same.

The same d call is in many other binding classes: the increment/decrement view, the relink and verify-account fragments, the card view holders, the equipment weight holder and the workout item holder. They all need the same rename, or some will fail to compile. I still need to check that Utils exposes findRequiredViewAsType with this signature and that no caller of d is left. A test should confirm that binding still gives correctly typed views, and that a missing view still fails with the field description in the error.